The interest-filling widgets no longer compile against the current adapter and base widget. The adapter's presenter hookup, the progress-indicator lookup and the interest list with its trailing button must type-check again, so that chip clicks and progress still work.

BaseFillWidget hands the presenter to its adapter through setPresenter(moxyPresenter). The adapter probably exposes presenter as a Kotlin property now, so I'll assign it directly. The same assignment is needed in FillGoalsWidget and FillInterestWidget. Both also override layoutId as a property, and that has to become getLayoutId() to match the base. getProgressIndicatorByKey promises a non-null ProgressIndicator, but its else branch defers to super, which probably returns null for an unknown key. I'll declare the return type as ProgressIndicator? rather than force a non-null value, because an unknown key should not crash. Callers of this method still need a look.

In setItems, interests.toMutableList() infers the element type from interests, so adding a ButtonPart doesn't type-check. Giving toMutableList the explicit type argument Any is the smallest fix. The call still copies the list, so the caller's list stays untouched. Tests should check four things: three interests give four items with the ButtonPart last, the original list is unchanged, an unknown key returns whatever super gives, and a chip click reaches the presenter.